The loader's logo decoder gets the logo size wrong when a dimension byte is above 127. Those bytes are read as signed, so a 281 by 148 logo ends up with a negative height. The logo should decode at its real size, and the applet test should cover such a logo rather than depend on the checked-in loading archive.

decodeLogo in LoaderApplet builds the width and height from little-endian byte pairs: data[13] * 256 + data[12] for the width and data[15] * 256 + data[14] for the height. Java bytes are signed, so any byte above 127 comes out negative. Width 281 (bytes 25 and 1) works only because both bytes are small. A height of 148 has its low byte at 148, which reads as -108, so the height is wrong and the image built from it is probably broken. The fix is to mask each byte with 0xFF before combining. Masking only the low bytes would work for this logo, but high bytes can go above 127 too, so all four get the mask.

The test currently copies data/loading from disk, which may never contain a troublesome size. Instead I build a loading archive in the test through TestSupport.archive, named from StringTable entry 12751. It holds a logo buffer of 786 + 281 * 148 bytes with header bytes 25, 1 and 148 at offsets 12 to 14. Byte 15 stays zero. With this, init is pushed through the signed-byte case on every run.